The navigation object that compose lambdas such as NavigateOnClick keep and receive is typed by the opaque name v7.a_2. That makes the click handlers, view-model lookup and result screens hard to read and hard to follow. Give that navigator type a meaningful name everywhere it is used.

Today NavigateOnClick stores its navigator as a field of type v7.a_2, takes one in its constructor, and switches on variant inside navigate() to decide where to go. The type name tells a reader nothing. The same type appears in RetryContent, LoadingIndicator, ActionContent, ProgressContent, ErrorMessage, the ViewModels.get helper, which reads navigator.entry, and the result-screen lambdas. I want one clear name, Navigator, placed in the app.navigator package. I'll rename the class itself rather than add a wrapper or subclass, so every field and constructor parameter simply changes type and nothing else in behaviour moves.

Because this is a rename, every file that mentions v7.a_2 has to switch over at the same time. That includes callers that construct these lambdas, which I still need to find. Otherwise the build breaks. Members such as entry must keep their names. A compile of the whole project is the main check. A test should confirm that NavigateOnClick still navigates the same way for each variant value.